The observer on changeStoreMenuType in MarketMenuListFragment takes its value as a parameter named just "s". That name says nothing about what arrives: the id of a menu type, either a first-level category or a second-level type. Readers of this matching logic have to work out its meaning themselves. The parameter should have a name that says what it holds, with no change in behaviour.

The onChanged callback gets a String and, if it is not empty, walks shoppingCart.menuTypeList. It compares the value with each entry's getTypeIdString(). It also compares it with the getTypeId() of each entry's second-level types. On a match it selects the first-level category through menuTypeListAdapter.onMenuTypeSelected. When the match is a second-level type at a position other than index 0, it also stores the value in needLocationSecondType. Every one of those uses refers to "s", so the comparisons and the assignment are hard to read as id matches. The value is a type id in every case, so I'll call it typeId. I considered a more specific name such as categoryId, but it would be wrong for the second-level match, which is why I chose the general one.

This is only a rename. I update each use inside the method and leave the control flow, the labelled break outer, the guard for a null cart or null menuTypeList, and the emptiness check as they are. Since the name is local to the onChanged method, nothing outside the method changes. The same cleanup is going into other callbacks and helpers that have single-letter parameters, so this fits that effort. No test is needed for behaviour. A check that selection still happens for first-level ids and for non-first second-level ids would confirm nothing changed.